The chat composer's trailing send button is drawn and wired by hand in MessageComposerContentActions. It has its own size, icon tint and enabled logic, and it decides on its own when to tell the host that sending has become possible. This makes it drift from the send row the rest of the composer uses, both in how it looks and in when it counts as active. The trailing send action should look and behave like the standard send row. It should be active once text is typed and allowed only in an enabled composer. It should send the text with the "send as direct messages" choice, clear the input, and report send availability the same way as elsewhere.

Today MessageComposerContentActions computes canSend as enabled && (isRecording || text.isNotBlank()). Whenever that differs from canSendMessage, it launches an effect that calls onEnableSendMessage. Its fallback branch draws a 48dp IconButton with the send icon, tinted primaryAccent or disabled. On click it calls onSendMessage with the text and state.showSendAsDirectMessages && sendSeparately, then clears the input through setMessageInput(""). The recording and record-button branches stay as they are.

This is a second, private implementation of the send row. I would rather have the fallback branch delegate to the shared MessageInputContent inside a Row than keep patching tint and enablement here. That way both places share one look and one rule for when sending is active. I could also keep the local IconButton and only retune its colors, but that would still leave two sources of truth. MessageInputContent takes a ChatThreadState, so I map the composer's inputs onto it. The permissions hold "send-message" only when enabled is true, and canSend is text.isNotBlank(). I pass canSendMessage, enabled, state and onEnableSendMessage straight through. I wrap the send action in ComposerCallbacks, ignoring its own arguments, so it still calls onSendMessage with the current text and the direct-messages flag and then clears the input. I still need to check MessageInputContent's exact parameter order, including the positional true, and its trailing content lambda, which I leave empty.

Once the row reports availability itself, the local canSend computation and the LaunchedEffect go away, along with that import. One consequence needs a look. The report now comes only from the fallback branch. While a recording is active, or while the record button shows, nothing in this composable calls onEnableSendMessage any more. I need to check whether the host relies on a true report during recording. The behaviour of an empty or whitespace-only input should stay the same: the send button is inactive.

The neighbouring composables for the input rows and the recording header are being moved onto shared pieces in the same way, so those should be checked alongside this one. A test should confirm three things. The send button is active only for non-blank text in an enabled composer. A tap passes the text and the combined direct-messages flag to onSendMessage and empties the input. onEnableSendMessage fires only when availability differs from canSendMessage.